The clock code logs through several overlapping, inconsistently named entry points on the shared logger. The same severity is reached via short aliases in one place, long names in another, and overloads whose names don't match what they actually log. Reading a call site doesn't reliably tell you the severity, or whether a level and throwable are involved. The avatar data manager should move to the logger's single consistent naming scheme, like the other files being converted. Every message, tag and importance level must stay exactly as it is today, so log output doesn't change.

Today the avatar data manager calls `ClockLog.debug`, `ClockLog.info` (with a `LogLevel`), `ClockLog.error` and a four-argument `ClockLog.warn(tag, message, null, LogLevel.IMPORTANT)`. It mixes the tags "AvatarDataManager" and "AvatarDataManagerUtil". Other files in the same sweep use yet other spellings: `d`, `e`, `ei`, `log`, `logInfo`. So the logger's surface has grown several names per severity. The fix is to standardise on one family: `logDebug`, `logError`, `logWarn`, `logInfoAt` and `logErrorWithExceptionAt`. The "At" suffix marks the variants that take a `LogLevel`.

This file is a mechanical migration, and the mapping is direct:
- Plain debug calls become `logDebug`.
- Plain error calls become `logError`.
- Info calls that carry `LogLevel.IMPORTANT` or `LogLevel.HIGH_IMPORTANT` become `logInfoAt`, with the level passed through untouched.

I am keeping every tag string and message exactly as written. That includes the `StringUtils.concat` calls and the string concatenations with the package name, index checks and exception text. Anyone grepping device logs for these messages should see no difference.

The call that needs thought is in `findAvatarData`'s null branch, `getAvatarData() : AvatarData is not existed.`. It currently uses the four-argument `warn` overload with a null throwable and `LogLevel.IMPORTANT`. Its signature matches the error-with-throwable-at-level shape, the same one that `ClockLog.error(tag, msg, null, LogLevel.HIGH_IMPORTANT)` in `CommonUtils` is moving to. I'm mapping it to `logErrorWithExceptionAt` on that basis, not on the old name. Before settling this, I still need to check in `ClockLog` what that overload actually emits. If it really logs at warn priority, the mapping would silently raise the severity, and I'd want a warn-with-level variant instead. Passing null as the throwable must also stay tolerated by the new method, since both this site and the `CommonUtils` sites pass null.

An alternative is to keep the old names as thin aliases and leave this file alone. That would leave the ambiguity in place, which is the whole problem. Another is a blanket rename of `warn` to `logWarn`, but that ignores the arity mismatch: the plain two-argument `warn` in `CommonUtils` maps to `logWarn`, while the four-argument form here does not. Doing each call site by hand is more work but avoids guessing.

Other files need the same treatment. `CommonUtils`, `FontType` and `BrariRioView` are already being converted. Whether the old entry points can be deleted afterwards depends on whether any callers remain. `FontType` still has a `ClockLog.i` call, for example, so I should look across the project before removing anything from `ClockLog`.

For testing, the point to pin down is that output is unchanged. A test could route `ClockLog` through a capturing sink and drive the relevant paths:
- `init` with the package disabled
- `addAvatarData` when the query returns anything other than exactly one row
- `getAvatarDataAt` with a negative or out-of-range index
- `findAvatarData` for an unknown package
- the remove path in `updateAvatarDataList` that resets the default package

Each captured entry's tag, text and `LogLevel` should match what the old calls produced. The `findAvatarData` case should assert whatever priority I confirm the old `warn` overload used.